Several helpers in androidx.appcompat.widget are used all over the app but have names that tell a reader nothing. Examples are u4273_2 with a method Ῥ, u1e74_2, and u117d_2 with a method ๆ. Video download paths, toasts and seek calls in activities, fragments and managers all go through them, so a reader cannot tell what a call does without opening the helper. These helpers, and every call site, should get descriptive names. Behaviour stays exactly the same.

In this activity, the code builds the local path for each video download the same way in two places. It appends the files dir, "video" and "/video_" into a StringBuilder, then calls u4273_2.Ῥ with the task id, "_" and ".mp4". It also posts startup work with runOnUiThread(new u1e74_2(24, this)). The same path pattern repeats in MivoViaMakeResultActivity, MivoViaPlayActivity, TrailerManage, VideoListFragment, TrailerHistoryFragment, MixVideoTaskManager and VideoManage. MivoViaPlayActivity also calls u4273_2.䋎 to show toasts and u117d_2.ๆ to seek the MediaPlayer on API O and up. None of these names says what it does, and that is the whole problem.

I am renaming, not rewriting. Ῥ becomes StringBuilderUtils.appendAndBuild. u1e74_2 becomes PostedTaskRunnable. u117d_2.ๆ becomes MediaPlayerSeekCompat.seekToClosest. The toast call goes to AppInit.showToast. I could inline the path building at each call site, but that would copy the same logic about ten times and make it easy for the copies to drift apart. Keeping one shared helper with a clear name is smaller and safer. Argument order and values stay exactly as they are, including the 24 passed to the runnable. The runnable probably uses that number to pick which task to run, so it must not change.

Every caller has to move together, including the files that import the class directly, or the build breaks. Other files probably reference these helpers too and still need a search. The main check is that the project compiles with no old names left anywhere. A test could also confirm that a task id gives the same video path before and after the rename.